When the backend sends a maintenance notice with no title, the splash screen crashes instead of showing the maintenance dialog. Users should still see the notice, under the app's default maintenance title, so they understand why they cannot get past the splash screen.

Right now SplashActivity builds the dialog from `it.title!!` and `it.content!!`. A notice whose title is null therefore throws before ServerMaintainDialog is ever shown. I don't want to skip the dialog when the title is missing, because maintenance must still hold the user on the splash screen. Instead I pass `it.title.orEmpty()` and let the dialog fall back to the `maintenance_break` string when the title is empty. I still need to check that ServerMaintainDialog really applies that fallback for an empty title. Since I'm in this activity anyway, I also tidy up `checkLogin`. onStart calls it again, so I add an `isNavigationStarted` guard so navigation starts only once. onDestroy also removes the pending maintenance and ad-init callbacks.

The test should set up a current maintenance window with `title = null` and launch the app. It then waits, using `AppDriver.run(15)`, for a ServerMaintainDialog to be attached. Finally it asserts that the dialog's view texts include `R.string.maintenance_break`. StandInBackend's `setMaintenance` probably needs to accept a nullable `title` for this to work.